The VOD loading dialog crashes with a NullPointerException whenever it is opened for an event that has no details. The branch that hides the episode title and episode count also runs in that case. It then tries to fill the rating icon, the year and the expiry text from the missing details. The dialog should open without crashing for such events, and still show rating, year and "Until …" expiry whenever details are present.

In the branch of VodLoadingDialog that hides vodLoadingEpisodeTitle and vodEpisodeCount, the code calls vodEvent.getDetails() several times in a row. It uses it for the rating drawable via RatingIcons.getRatingDrawable, for the year text in vodLoadingDialogYear, and for the expiration time passed to the TimeTextView vodLoadingExpires. The existing comment already notes that this branch is taken when details are null, so the first getDetails().getRating() call throws. The fix is to guard the whole block with a null check on getDetails(). When details are missing, the rating icon, year and expiry views keep whatever the layout gives them. I could instead make the branch condition exclude null details, but then a details-less event would fall into the else branch, which sets the episode title, and that probably expects episode data too. Guarding inside the current branch keeps the hide behaviour intact and only skips the data fill.

One ordering detail must be kept. setUtcSec fills the text first, and only then is "Until " prefixed by reading getText() back. That order stays inside the guarded block. I also keep the year and expiry findViewById lookups inside the block, since they are only needed there. A test should open the dialog with an event whose details are null and assert no crash, with the episode views invisible. A second case with details present should show the year and expiry text starting with "Until ".